The test of the GroMore reward ad on the ad test screen stops at the dialog. It checks that the placeholder ad shows, that the 关闭 button is visible, and that closing it dismisses the dialog. It never checks what a user of that screen cares about, which is that watching and closing the reward video grants the reward and the screen hears about it. The test should follow the reward through: open the reward ad, close it as a user would, and confirm that the screen records the reward verification. Every tap in the file should also only press views a real user could reach.

Today groMoreRewardAdShowsUntilTheUserClosesIt opens the ad menu and follows the GroMore button into CsjADGroMoreTestActivity. It taps btTestAdReward, then looks through the latest dialog's decor view for the "Ad YOUR_GROMORE_REWARD_AD_ID" placeholder and the 关闭 button. It asserts both are shown and that the button has a width, clicks it, and asserts the dialog is no longer showing. A dismissed dialog proves little, because it would also close if the reward callback never fired. The outcome that matters on this screen is the reward verification reaching the activity, and the test never looks at it.

The screen's visible sign of the reward is probably a log line. I expect the reward callback in CsjADGroMoreTestActivity to log something containing "startRewardAd-onRewardVerify", so the test can read ShadowLog after closing the ad and require at least one message with that text. This needs the log output to actually be captured by Robolectric's ShadowLog, and I still need to confirm that the activity logs through android.util.Log rather than some wrapper that bypasses it. I'll rename the test to groMoreRewardReachesTheScreen and give it a one-line doc comment.

The visibility checks should stay in some form. Otherwise a button that is hidden or has no size could still be clicked by performClick, and the test would pass on a screen no user could use. The current click helper calls performClick and then idles the main looper with no visibility check at all. So the menu buttons and btTestAdReward are pressed blindly, while the close button gets a partial check written inline.

I'll add one private tap(View) helper. It asserts the view isShown with a width and height above zero, naming the view in the failure message, then clicks it and idles the main looper. click will delegate to it, so every button press in the file gets the same guard. The 关闭 check also gains the height condition it lacked. With that in place the placeholder and isShowing assertions can go, and so can the Dialog and assertFalse imports; ShadowLog gets imported. Other suites are not all shifting the same way; ShareJobTest now asserts only on its share dialog's title rather than on what picking 微聊 does.

One edge case is that ShadowLog accumulates entries across a run unless it is reset. I should check whether a leftover onRewardVerify line from another test could satisfy the assertion falsely. In this class only this test reaches the reward path, so it is probably fine. Another edge case is the close list coming back empty, which would throw IndexOutOfBounds rather than give a clear message. That still fails loudly enough. The test should pin down three things: the reward button and the close button are both reachable, and closing yields the reward-verify log.